During a live broadcast, the viewer ignores three kinds of push from the live session: a promotion (such as a quiz) that the broadcaster starts, the broadcaster's reply to a viewer's chat, and rebate notices. Today a viewer only learns about a promotion after it is over, when its draw and winners arrive. They get no sign that the broadcaster answered their question. The viewer should react to these pushes as they arrive. A started promotion should show its button and the promotion-start heads-up, and a reply to the viewer's chat should show the chat heads-up, so viewers can take part while the broadcast is still running.

The live session's event dispatch in ShoppingLiveSocketManager already parses several events and fans them out to socketListeners: polling mode, promotion winner, chat lists and notices. The "promotion", reply-chat and rebate-notice events have no branch, so they are dropped silently. In the draw test, the promotion ViewModel only sees a promotion through the winner event. In the chat test, a sent chat gets no broadcaster response on screen. I will add a branch for each event. Each one parses into its result type (ShoppingLivePromotionDataResult, ShoppingLiveReplyChatSocketResult, ShoppingLiveSessionIoShareRebateResult) and calls a matching listener method. This follows the pattern the winner event already uses. The listener interface and its implementers then need those methods, and the promotion and chat ViewModels have to turn them into the button and the heads-ups. Those parts still need a careful look.

In the existing draw test, after the viewer has signed in and the session has joined, I push a promotion with status "PROGRESS" for broadcast 700200. The test then waits for the promotion button (R.id.M5, an unclear id) to be shown and for the screen to contain shlv_viewer_promotion_start. This goes before the draw, so the winner flow still runs on top of an active promotion. The push probably needs a new promotion helper on ViewerServer.

In the chat test, I change the sent text so that it names the broadcast's mug, because the fake server probably answers with a reply only when the chat mentions it. The test then waits for the chat heads-up. It matches shlv_viewer_headsup_chat formatted with an empty argument, so it checks only the fixed part of the message. The chat-sent check now waits for the new text, and the reward-duration check after it stays as it is. A rebate-notice check could be added later. These tests pin down that each pushed event reaches the UI, and not only the parser.